Several test classes each keep their own copy of the same small helpers. One presses a dialog button and lets the click reach its listener through the main looper. Another reads a list row's name, and another collects a list's rows once the expected count has loaded. The copies have drifted in name and detail. These should live once in the shared test harness so the test classes stop duplicating them.

Today MusicTest has a private `yes` that clicks BUTTON_POSITIVE and idles the main looper, plus a private `rows(Activity, int)` that waits for the adapter count and reads each row's name_text_view. RecordedTvTest has `press(dialog, button)` and `row(list, i)`. PicturesVideosTest has its own `rows(ListView, int)`. They all do the same thing with small differences, so a fix to one, such as how long to wait or how the looper is idled, would not reach the others. AppHarness already holds `waitFor`, `started` and `fromMain`, so it is the natural home. I will add `press(AlertDialog, int)`, `row(ListView, int)` and `rows(ListView, int)` there as public static methods.

I want the general `press` that takes a button, not a positive-only `yes`, because RecordedTvTest passes other buttons. `rows` takes a ListView rather than an Activity, because PicturesVideosTest uses lists that it gets in different ways. MusicTest can keep a thin wrapper that finds android.R.id.list and delegates. `rows` has to keep the null-adapter guard inside `waitFor` and read rows through `row`, so both stay consistent.

The callers then switch over, and their now-unused imports go: ArrayList in PicturesVideosTest, Activity and AlertDialog in RecordedTvTest. AppHarness needs imports for AlertDialog, ListView, TextView and the collections. The existing tests passing unchanged in their assertions is the check here.